The dialog wrapper class is named DialogHelper, which hides what it actually is: a builder that gets configured with a title, message, buttons and a view and is then shown. It should carry a name that says so, and every user should follow the rename so the code reads consistently.

WorkSuspendAction keeps the dialog it works on in a final field named owner, typed as DialogHelper. The constructor takes it, and invokeSuspend copies it into a local of the same type before the switch on caseId. Across the codebase, callers create instances with a context and an integer, then call setTitle, setMessage, setNeutralButton, setView and show. That is builder behaviour, so I am renaming the class to DialogBuilder rather than keeping the helper name. Some code also calls a method named perform, and I am switching it to show at the same time.

In this file the work is purely about types: the field, the constructor parameter and the local all change. The caseId logic and the result handling stay exactly as they are. Subclasses such as SliderDialog and SiteInfoDialog, the click listeners and every construction site need the same update. Since this is a rename, compiling the whole project is the main check. I will also probably confirm that dialogs still resume their continuation and still show.